The phone app's wear service never answers the paired watch. Its injected fields are never filled, so touching any of them throws UninitializedPropertyAccessException, and it does not respond to messages from the watch. It should come up with its dependencies in place and reply to each watch message on the path it arrived on, so the watch gets its data.

Right now WatchDataService extends WearableListenerService directly. Nothing injects its @Inject lateinit fields, so the first read of any of them throws UninitializedPropertyAccessException. It also only holds a DataClient and has no onMessageReceived, so a watch message gets no reply. My plan is to give the service a Hilt-style base whose onCreate asks the application's generated component to inject the fields before super.onCreate. That base needs a method on AppComponentImpl that fills each field from the providers the component already has: profileRepositoryProvider, userPreferencesActionsProvider, applicationPreferencesActionsProvider, getApiRepository(this), getTransitDataRepository() and locationClientProvider. This keeps the wiring in one place, which is better than having each consumer pull dependencies by hand.

The field names and types change at the same time, so the assignments must line up with the new names. For example, dispatchersWrapper has type LogContext and is filled from locationClientProvider. The injected flag keeps onCreate from injecting twice. Elsewhere, the service moves to MessageClient, and SyncAndTokenWorker's factory sets its renamed and new fields. A test should create the service, feed it a MessageEvent, and assert that the answer goes back to the sender's node on the same path. That proves the injection happened before the listener ran.